After a pull-to-refresh on the expert ranking screen, the refresh header should collapse once the expert list request returns. That should hold for the user's own list (rank type "101") and for the channel lists. Today the fragment does not use the pull-to-refresh widget's own completion call, so the header handling is unreliable. The same problem shows up on other list screens that use this widget.

In `Rank2Fragment`, three success callbacks end the refresh with `binding.ptrFrameLayout.finishRefresh()`. One is in `requestRankList` for rank type "101" and one is in its channel branch. The third is in the page-1 reload path for "101". The binding's `ptrFrameLayout` field is probably being changed to a `PtrFrameLayout` from the `in.srain.cube.views.ptr` package rather than a plain `View`. That library's completion method is `refreshComplete()`. The project's other callers use a mix of names: `finishRefresh`, `stopRefresh`, `completeRefresh`, plus handler methods like `a`/`b` on `a_2`. None of these is the library's API. I'll call `refreshComplete()` here and leave the surrounding logic alone: the `"0000"` code check, the page-1 replace versus append, and the data handling stay as they are.

I could add a wrapper that keeps `finishRefresh`, but that would keep one more name alive. It's better to call the library method directly, the way the sibling activities are changing. Other files also need the same treatment: the two full-time activities, the chat record list, and the handlers moving to `PtrDefaultHandler.onRefreshBegin`/`checkCanDoRefresh`. I still need to check whether this fragment's error callbacks also end the refresh, and under which name. A test should pull to refresh on both rank types and confirm the header collapses. That should hold both when data comes back and when the list is empty.